The CRM contact screen's presenter no longer builds. The contact model it talks to has had its public methods and its callback interface renamed. The shared loading-dialog helper has also changed its resource-id overload. The presenter still calls the old names everywhere, so the contact list, tab switching, paging, the permission check and the "open or mark item" actions are all broken at compile time. Bring the presenter in line with the current model and helper APIs. Loading, refresh, tab switching, empty states and error toasts must behave exactly as before.

The presenter wires itself to the model in its constructor. It passes the model's item list to the view and drives everything through a small set of calls. requestData(boolean) handles refresh (true) and load-more or first tab load (false). getDataCount and getCurrentIndex drive the empty-state logic. isLoaded tells selectTab whether a tab can be served from memory. markRead handles a tapped row, and initialize starts the permission check behind a loading dialog. In the other direction, the model reports back through a CRMContactModel.Callback with onDataLoaded, onDataChanged, onError and onInitFinished.

The model's API has been renamed, and none of those names exist any more. The list accessor is now getContacts and the count is getContactCount. The load call is loadContacts and the loaded flag is isLoadEnd. The row action is applyFollow and the startup call is checkCrmPermission. The callback type is now ModelCallback, with onLoadFinished, notifyDataChanged, showError and showCrmEntry. LoadingDialogHelper's overload that takes a string resource id is now showLoadingById, which other screens such as the attendance settings activity also move to. The fix is mechanical: each old call maps one-to-one onto its new name, and every branch keeps the same arguments and the same view calls around it.

I am keeping this a straight rename rather than reshaping the presenter around the new names. The contract with the view is unchanged. The behaviour encoded in selectTab and the callback is subtle, so I do not want to touch it in the same step. That behaviour covers three things. Reselecting a non-empty current tab does nothing. On tab 0, no data means the whole screen shows the empty state, while on other tabs it shows "no data". Only a refresh hides the pull indicator. Adding an adapter layer that keeps the old names would only hide the model's real vocabulary.

Two mappings need checking before I trust them, because the names suggest more than a rename. First, markItemRead now calls applyFollow. I need to confirm in the model that this does what markRead did for a position and is not a different action. Second, isLoadEnd replaces isLoaded in selectTab's "already loaded or has data" test. If isLoadEnd really means "no more pages" rather than "has been loaded once", a tab that loaded a first page and has more to come would be treated differently. The getContactCount check in the same condition probably covers that case, but I want to verify it. I also need to confirm that showCrmEntry(boolean) carries the same meaning as onInitFinished(boolean). The presenter dismisses the loading dialog there and closes the screen when no organisation is set up.

Beyond this file, anything else that implemented or called the old model callback or the old LoadingDialogHelper overload has to move as well. A project-wide search for the old names is the way to find those callers.

A presenter test against a fake model should pin down several behaviours:
- refresh shows loading and calls loadContacts(true), while loadMore sets the footer to Loading and calls loadContacts(false).
- selectTab returns early for the current non-empty tab and serves a loaded or non-empty tab from memory. It starts a load only for a never-loaded, empty tab, and always passes getContacts to the view afterwards.
- onLoadFinished with refresh true hides the indicator, and zero results on tab 0 hide search and list.
- showError becomes a toast and notifyDataChanged refreshes the list.
- markItemRead ignores negative positions and empty lists.